The daily total shown at the end of each date group in the remittance history list is only correct when rows bind in list order. After scrolling back up or rebinding, the total can come out wrong. Each date group should always show the correct sum of its own rows, whatever the bind order.

Right now `onBindViewHolder` adds each bound item's signed amount to the field `totalTransaction`. That field is reset only after a group's total is displayed on the last row of that date. RecyclerView recycles views and binds rows in whatever order the user scrolls. Scrolling up, a partial rebind, or landing mid-group leaves the running sum holding amounts from other rows, so the displayed total is wrong. The code comment already admits this dependency on bind order.

Rather than track state across binds, I'll recompute the sum on every bind. I start at `position` and walk backward while `getPaymentDate()` matches the current item's, adding any non-null amount. At the last row of a group, that gives the full group total no matter what was bound before. Null amounts are still skipped. The walk stops at index 0. It assumes `getPaymentDate()` is never null, which probably needs a look. Debits and credits still offset each other within a day. The existing reset after display becomes harmless. A test should bind a group's last row out of order, for example after binding rows from another date, and check that the displayed total equals that group's sum.